Several places that parse XML from book files each build their own copy of the same rule: every external entity or DTD a document points to is read as empty text, so opening a book never pulls in another file or URL. EPUB parsing has one of these copies. I want a single shared rule that all of these parsers use, so they cannot drift apart.

Today the EPUB parser builds a `DocumentBuilderFactory` with validation and entity-reference expansion turned off. It then sets an anonymous `EntityResolver` on the builder that returns an `InputSource` over an empty `StringReader`, whatever the public or system id. `BookCacheHelper` and the NDL book utilities carry the same anonymous class almost word for word. Nothing is wrong with any one copy. The risk is that someone edits one copy and leaves the others. I'll move the resolver into `XmlHelper`, which already holds the DOM helpers in the lib package, as one static instance. Each caller then just passes that instance to `setEntityResolver`. The resolver keeps no state, so one shared object is fine. With that done, the `EntityResolver`, `InputSource` and `StringReader` imports are no longer used in the EPUB file and can go. The factory settings stay the same.

The other callers have to change at the same time. One of them refers to the shared resolver through `XmlUtils`, not `XmlHelper`, so I still need to check that this name resolves. A test should parse a small document whose DOCTYPE names an external DTD and declares an external entity. It should check that the parse succeeds, that nothing outside the document is read, and that the entity comes back empty.